When loading visitors on the "my visitors" screen fails, the whole screen goes blank: the list, the empty state and the refresh area are all hidden. Rows that were already loaded disappear, and pull-to-refresh can't be used to retry. After an error the user should still see what was loaded and be able to pull to refresh. A failed load-more should not skip a page on the next attempt.

In the error callback of the visitor request, the code dismisses the progress dialog if `isShow` is set. It then calls both `finishLoadMore` and `finishRefresh`, since the callback doesn't know which gesture started the request. After that it sets `noVisitorLayout`, `refreshLayout` and `visitorLayout` all to GONE and shows a toast. Hiding `refreshLayout` also removes the pull gesture, so the user can't recover without leaving the screen. I'll keep `noVisitorLayout` hidden, make `refreshLayout` and `visitorLayout` VISIBLE, keep the toast, and update the comment to match.

Paging is a second problem. The load-more path probably bumps `currentPage` before it sends the request, so a failure leaves the counter one page ahead. When the request is not a refresh and `currentPage > 1`, I'll step it back one. The guard keeps the counter from going below the first page. This assumes the increment happens before the request; I still need to check that where the request is sent. A test should check three things after a failed load-more: the list and refresh layouts are visible, the rows loaded earlier are still there, and the next load-more asks for the same page again. A failed refresh should leave `currentPage` unchanged.